The network call sites no longer match how `OkHttpUtil` declares its callback. `HttpCallBack` is an interface, but many screens still build it with a constructor call, and a few pass the callback under the wrong argument name. The app fails to compile. Every request site, including both here, should build cleanly again without changing request behaviour.

In this activity, two requests pass an anonymous `object : OkHttpUtil.HttpCallBack()` to `postJson`: one for `requestDestinationWarehousing` and one for `requestDestinationWarehousint`. The parentheses call a supertype constructor. That only works when `HttpCallBack` is a class. Since it is now an interface, Kotlin rejects the call, so the fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies and any other overrides stay as they are.

Keeping a base class just so the old syntax compiles would hide the declaration's real shape, so I'm updating the callers instead. The same mistake appears across the project, in `SameLightActivity`, `BasePresenter`, `RegisterActivity`, `SystemPresenter` and others. A couple of call sites also use the named argument `callback =`, which has to become `callBack =` to match the parameter name. I still need to check whether the interface has any member that used to have a default body and that some caller doesn't override. For tests, the key is a full compile of every caller, plus a quick check that each request still reaches its `onSuccess`.